The callback type that the Firebase helper exposes for country lists and VPN config downloads is spelled "Counties" instead of "Countries". The typo turns up wherever callers pass a listener, which makes the API look sloppy and hard to search. The name should be corrected everywhere it is used, with no change in behaviour.

The helper declares a nested abstract class, CountiesListener, with default onCountries and onVpn methods. read and downloadVpn both take one as a parameter named countiesListener. read hands it the country list each time the "countries" data changes, and an empty list on cancellation. downloadVpn calls onVpn with the fetched config. In this activity, three anonymous subclasses use the misspelled name: one in the read call in onCreate, one nested in the first-load downloadVpn call, and one in closeCountryList. The name is only a typo, so the fix is a pure rename: the class becomes CountriesListener, and the parameters become countriesListener to match.

I'm renaming the class itself, not adding a correctly named alias beside the old one. An alias would leave two names for one concept. The type is nested and only used within the project, so there is probably no outside caller to keep working, though I should search the rest of the project for other references before finishing. The overridden method names stay as they are, so callback behaviour is unchanged. Compiling the project is the real check. Beyond that, the existing flows should behave the same: the country list loads, and the config downloads after a country is chosen.